Calling calculateSell on the transfer screen cancels any profile load still in flight, and loading the profile cancels a pending sell calculation. The two requests should run independently, so that starting one never silently drops the other and the screen keeps its profile data.

Right now calculateSell cancels profileDisposable through TaskUtils.cancelIfActive and then stores its own subscription in that same field. Its doc comment says it shares the field with loadProfile, so starting either request cancels a pending one of the other kind. If a user triggers a sell calculation while the profile is still loading, the profile response is thrown away and onCalculateSuccess or onCalculateError is the only callback that arrives. The cause is simply the shared field. The two requests have nothing to do with each other.

The fix is to give the calculation its own calculateDisposable. Repeated calculations should still cancel each other, so only the newest result reaches the view, and profile loads keep canceling only profile loads. Adding a new field instead of reusing contactDisposable avoids coupling with contacts in the same way. I also update the doc comment. Wherever the presenter disposes of its subscriptions, probably on detach, calculateDisposable likely needs to be cleared as well, and I still need to check that. A test should start loadProfile, then call calculateSell, and check that the profile result still reaches the view. It should also check that a second calculateSell cancels the first.